The camera permission helper for the user info screen passes the activity to `PermissionUtils.hasSelfPermissions` with a redundant explicit cast to `Context`, and imports `Context` only for that cast. This is noise that hides intent and triggers lint warnings. The sibling helper for the user message screen has the same clutter. Clean both up without changing behaviour.

Today `requestCameraPermission` and the request-result handler in `UserInfoCameraPermission` both call `PermissionUtils.hasSelfPermissions((Context) activity, CAMERA_PERMISSIONS)`. `UserInfoActivity` is an activity, so it already is a `Context`, and the cast adds nothing. The `android.content.Context` import exists only for that cast. Other calls in the same file, such as `shouldShowRequestPermissionRationale` and `getTargetSdkVersion`, already take `activity` directly, so the cast is also inconsistent. I'll drop the cast at both call sites and remove the import.

I'm not adding a helper or changing signatures. The aim is to remove clutter, not to restructure anything. One thing to check is that `hasSelfPermissions` doesn't have an overload that takes some other type that `UserInfoActivity` also satisfies. If it did, the cast would be what picks the method, and dropping it could make the call ambiguous or pick a different overload. A successful compile settles the ambiguity, but not whether a different overload is picked. `UserMessageCameraPermission` has the identical pattern and gets the same treatment. The granted, rationale, and denied branches stay as they are, so existing behaviour tests for request codes 1 and 2 should pass unchanged.